Calls in RegAlienAct3 carry explicit casts that add nothing, such as casting thisActivity to Context before passing it to CommonHelper.enterMainActDefault. They make the code harder to read. Remove them while keeping the behaviour of the back key and the registration-complete button exactly as it is.

In RegAlienAct3, both onKeyDown (on KEYCODE_BACK) and onClick (for regComplete) call CommonHelper.enterMainActDefault((Context) thisActivity). thisActivity is probably already an Activity and so already a Context, which makes the cast redundant. The same cleanup is happening in the related files, which drop (CharSequence), (Object) and (Context) casts and replace a literal 0 with Toast.LENGTH_SHORT. I'm keeping this file consistent with them. The one thing I still need to check is that thisActivity's declared type really is a Context subtype. If it were declared as something wider, removing the cast would either break the build or pick a different overload of enterMainActDefault.

Beyond the casts, I'm changing nothing. The back key still enters the main screen, calls finish(), and still passes the key on to super. The button path still records the statistics event, enters the main screen, and sets guide 10009 as shown before calling finish(). The back path still does not set that guide flag. The Context import may end up unused, so I need to check that. A test only has to confirm that both paths start the main screen and finish the activity the same way they do now.